The splash screen can route twice. Its 5-second fallback timer still fires after the splash has already moved on, for example once an app-open ad is hidden, and opens the next screen a second time. The splash should route only once, and tests should not have to wait out the stray timer.

Right now the view model's init creates an anonymous Timer that runs once, 5000 ms later, on its own thread, and routes if no ad is showing. Nothing keeps a reference to that Timer, so nothing can stop it. When the routing method runs earlier, past its appOpenAdShowed guard (for instance, when the activity routes from onAdHidden), the timer still fires later and goes through the privacy/home decision again. The activity only tries to keep isShowAd accurate for that later firing. The tests reflect this: HomeTest sleeps 5.5 s, and the other tests settle 5 s just to let the stray timer run.

I plan to keep the Timer in a field and cancel it in the routing method, right after the appOpenAdShowed early return. Cancelling is cheap and harmless when it happens more than once, and it works even when the call comes from the timer's own task. I prefer it to a "routed" boolean because it also ends the timer thread instead of leaving it to wake up and do nothing. The early return stays before the cancel, so a call made while an ad is up still leaves the fallback armed. I also need to update the onAdHidden comment, drop the HomeTest sleep, and shorten the StartChainTest settles. SplashActivityTest should check that the top activity is the same PrivacyActivity before and after a 5-second settle.